In the attachment-grouping loop of the repair acceptance list screen, the local variable holding the current attachment group is called `mObj`. The name says nothing about its role, and the `m` prefix makes it look like a member field, though it is a local. Readers of this block have to trace the code to learn that the object is one entry of `mArray`, holding a type with its names and URLs. The variable should carry a name that states it is the group an attachment belongs to. Behavior and the JSON built must not change.

The loop walks `affixArray`. For each attachment it reads `attTypeName` and `name` and writes the bytes to a file. It then builds or extends a JSON object with `type`, `names` and `urls`, which ends up in `mArray`. For the first item, or when the type differs from the previous item's `attTypeName`, it creates a fresh object and appends it. When the type matches, it takes the last element of `mArray` and pushes onto its `names` and `urls` arrays. The local variable used for all three paths is `mObj`. Nothing is wrong functionally. The cost is readability: `mObj` reads like a field, and "obj" hides that it is the current group.

I will rename it to `group`. That matches the existing comment about appending to the last group. I am not restructuring the duplicated creation code in the `i == 0` branch and the different-type branch. Merging those, or renaming `mNameArray`, `mUrlObj` and the rest, would be a larger change. The goal here is a pure rename with no behavioral risk. The variable is declared inside the loop body without an initializer and assigned on every path before use. Renaming keeps that intact. I need to check that no other local or field named `group` is in scope in this method, so the new name neither shadows nor collides.

Every reference sits inside this loop: the declaration, the `put` calls for `type`, `names` and `urls`, the `getJSONArray` calls in the append path, and the `mArray.put` calls. All of them must change together. A missed one would fail to compile, so the compiler catches any I skip. No other file refers to this local.

The output should stay the same. A test, if one exists around this method, should check the shape of `mArray` for a mixed sequence of attachment types. Consecutive same-type attachments should share one entry with parallel `names` and `urls` arrays. A type change should start a new entry, and a type that reappears after a different one should start another entry rather than merge back.